The entry info screen, which shows stores, a single notice, or both depending on the saved EntryInfotab value, is hard to read and maintain. Its code calls opaque one-letter helpers and tab methods instead of the normal fragment and TabLayout calls. It also imports a pager adapter from a package that the sibling tabbed screens do not use. I want it to use the standard, readable framework calls and the same section pager adapter as the other tabbed screens, so that the tab screens behave consistently. Titles, tab selection and back navigation must stay as they are.

Right now EntryInfoFragment reads its context through t(), hands s() to the SectionPagerAdapter constructor, and calls m().onBackPressed() in the delayed cancel handler. On the tab bar it calls K(...) with the content colour and the accent colour, d(tabListener) to register a listener, and x(index).l() inside the posted runnables that pick the starting tab. The listener is typed TabLayout.d_2, and its three callbacks a, b and c take a TabLayout.g_2. What these names mean is unclear from the names alone. From how they are used, they probably mean the fragment's context, its child fragment manager, the host activity, setting the tab text colours, adding a tab-selected listener, and getting and selecting a tab. I'll write them as getContext(), getChildFragmentManager(), getActivity(), setTabTextColors, addOnTabSelectedListener, getTabAt(...).select(), and TabLayout.OnTabSelectedListener with TabLayout.Tab.

The adapter import is the second problem. This fragment pulls SectionPagerAdapter from ui.adapter, while TicketRecordFragment uses ui.base, UsageHistoryFragment uses pager, and AboutFragment uses app.section. Those fragments are moving to app.ui.recycler.SectionPagerAdapter, so this one should too. Every screen then builds its pages through the same class, with the same constructor taking a fragment manager and the same addFragment and getPageTitle contract. I could keep the local import and just rename the calls, but that leaves several near-identical adapters drifting apart, so I'd rather settle on the shared one. I still need to check that the shared class has an addFragment method and that its constructor accepts the child fragment manager.

The listener needs the most care. Renaming a, b and c is not enough; each one has to land on the right callback. I'm mapping a to onTabReselected, b to onTabSelected and c to onTabUnselected, which is the same mapping the sibling fragments use. In this fragment all three bodies are empty, so a wrong mapping would not change what happens at runtime. It would still matter the moment someone adds logic, as AboutFragment and TicketRecordFragment already have. The parameter name g_ is odd, but it is harmless, and I'll leave it alone to keep the edit small.

Behaviour has to stay the same across the tabType branches. One branch shows only StoresFragment with the check-population title. "-2" shows only SingleNoticeFragment with the notice title. "1" and "2" show both pages with the entry info title and hide llLine. For "1" and "2", the runnables posted on handlerTab select tab 0 or tab 1 after setupWithViewPager has created the tabs. getTabAt returns a nullable tab, so the post still matters: calling it before the tabs exist would fail. The title lookup in getPageTitle still indexes into R.array.fragment_tabs_entry_info by position, so that array needs an entry for every page added. getContext() inside getPageTitle and getActivity() in the delayed back-press runnable depend on the fragment still being attached. That is probably the same assumption the old helpers made, so I won't change that handling here.

Outside this file, I need to check the other callers of the old adapter packages, and whether the old adapter classes can be deleted once nothing imports them. HideKeyboardFragment should expose the standard fragment methods so that these calls resolve.

For tests, I'd cover each tabType value and assert three things: the page count and the fragment type of each page, the title text set on fragmentTitle, and whether llLine is hidden. For "1" and "2", the selected tab after the posted runnable should be index 0 and index 1 respectively. The tab titles should come from the string array in order, and tapping the cancel button should still end in a back navigation.